The charge and consume history screens parse the server's "data" object into a variable called jobj1. The name says nothing about what it holds, and it sits right next to jobj. The same vague naming turns up across the SDK. I want these parsing blocks to read clearly, so that a maintainer can see at a glance which JSON object holds the size and list fields. Behaviour must not change at all.

In both the charge-record and consume-record handlers, once status equals WMStatusCode.STATUS_SUCCESS, the code pulls the "data" object into jobj1. It reads "size" from it for the count text and reads "list" as a string that is then parsed into a JSONArray. The name jobj1 only tells you it is "another JSONObject". Next to jobj, the envelope, it is easy to confuse the two. I'll rename it to dataJson in both places, matching the key it comes from. That is the same name I'm using for the "data" object in the dialog activity's pay callback, so the convention stays consistent across the project. I'm not restructuring the parsing, for example by reading "list" directly as an array or sharing a helper between the two handlers. That would change behaviour on malformed input and go beyond a readability pass.

This is a pure local rename inside each try block. The variable never escapes its scope, so nothing else has to change. Exception handling, the status check, the Html count text and the per-item fromJson calls all stay the same. The other renames in this pass (ItemStatus fields, getMacAddress, loadImage, local names in the submit listener and SDKManager) are separate and touch their own call sites. A test would only need to confirm that both lists and their "共有…条记录" counts still populate from a sample status-100 response.